The screen that chooses a session to forward messages to reaches shared pieces under names that do not match the rest of the app. It gets the friend roster through a "friends manager" and looks up child views through one of several near-identical view-finder calls, while other screens use other names for the same two jobs. The wanted outcome is that this screen uses the same roster source and the same single child-view lookup as the other screens. The app should have one clear way to do each job, and the screen must behave exactly as it does now.

Right now, ChooseForWardSessionActivity gets its friends from getIMClientManager().friendsManager.getRosterList(), and then sorts them in an AsyncTask. Its view binding inflates activity_choose_forward_session and calls ViewFinder.findChildView for each required child: the search header, the image view, the recycler view, the sidebar, the index label and the title bar. Before each lookup it sets id, so a null result can report which view is missing. Other screens do the same job with ViewFinder.findChild or ViewFinder.find. Some screens already read rosterProvider and groupsProvider on the client manager, while others still use friendsManager or alarmsManager. Three names for one lookup, plus mixed manager and provider naming, make the code hard to read and easy to get wrong. So I am settling on ViewFinder.findChildViewById with the (id, parent) argument order, and on the provider fields of the client manager.

I could keep findChildView and point the other spellings at it, but that keeps the duplication. A name that says it searches by id is clearer, so every caller moves to it. In this file, that means switching the roster read to rosterProvider.getRosterList() and renaming each lookup call. The casts, the null checks, the order of the id assignments and the TitleBarHolder construction all stay as they are. The existMap comment about the background thread still holds, because only where the list comes from changes. ForwardActivity, ChatBottomContactFragment and SearchMsgOrChatActivity need the same treatment, including alarmsProvider and the renamed group getters. I still need to check whether anything else in the project calls the old ViewFinder names or friendsManager.

A test should inflate the layout with one required child left out and confirm that the error names that exact id, which shows the lookup order survived. It should also confirm that the session list still fills from the roster returned by rosterProvider.